The chart text region code is hard to read and easy to break because it uses bare numbers where named constants exist. The default justification and rotation are set to raw integers, and both drawing paths pass 0, 1 or 2 as the alignment for left, centred and right text. Nothing ties those numbers to the documented LEFT, CENTER, RIGHT and DEG_0 choices. The notes on where the parsed text comes from are also out of date, and the background fill has needless casts. I want this tidied up with no change in how any text is drawn.

Right now ChartText sets `adjust = 1` and `rotation = 0`, while the Javadoc above those fields talks about LEFT, CENTER, RIGHT and DEG_0. Both drawing paths switch on `adjust` using the LEFT and RIGHT labels. Inside each branch, though, they call `realContents.draw(parent, g, AreaToDraw, n)` with a literal: 0 for LEFT, 2 for RIGHT and 1 for the default case. The comment says the default case draws anything else centred. The case labels and the literals express the same idea in two vocabularies, so a reader has to trust that LEFT is 0 and RIGHT is 2. If either constant ever moved, the switch and the argument would silently disagree.

The fix is to use the names everywhere. The field initialisers become CENTER and DEG_0, and the draw calls pass LEFT, RIGHT and CENTER. I prefer this to adding comments next to the literals, because only the names stay correct if the values change. The one thing I must check is which CENTER these references bind to. JCChartLabel has its own `CENTER = 9`. ChartText has to resolve to a CENTER whose value is 1 and a DEG_0 whose value is 0, probably through its own constants or ChartRegion's. I also need to confirm that LEFT really is 0 and RIGHT is 2. If any binding is wrong, the default justification changes without any compile error.

In the off-screen paint path, `fillRect` receives `(int)(DrawSize.width + (border * 2))` and the same for height. `DrawSize` is probably a `Dimension`, whose fields are ints, and `border` is probably an int. In that case the casts do nothing and can go, but I'll confirm both types before removing them. The comment on `getRealContents` still names `sameObject.setText(somestring)` and `ChartText(JCChart, tval)`. I'll point it at makeRealContents(), which calls JCString.parse(), and at the ChartCanvas/JCString constructor. Related tidying elsewhere renames a boolean constructor parameter from `useNativePeer` or `gridFlag` to `jcstring`, describing it as whether to parse into JCString. That fits the same cleanup.

This should be a pure readability change, so a test should pin down that behaviour is identical. A new ChartText should report the same adjust and rotation values as before. For LEFT, RIGHT and some other adjust value, both drawing paths should pass the same alignment argument to `JCString.draw` that they pass today. The painted background rectangle should keep the same width and height.